The active-cycle endpoint registers its picker serializer for ObjectiveCycle on the shared JSON mapper, and it does so again on every call. After the first request, other endpoints that serialize ObjectiveCycle through that mapper may get the trimmed picker output instead of the full representation. The picker format should apply only to the active-cycle response, and the rest of the application's serialization should stay as it is.

Right now, when getActiveCycle succeeds, the handler builds a SimpleModule that maps ObjectiveCycle to ObjectiveCyclePickerSerializer. It registers that module directly on CustomObjectMapper.getMapper() and then serializes with CustomObjectMapper.getJson. The existing comment already says the registration lands on the shared mapper and repeats on every call. That makes the picker serializer a process-wide side effect that any later ObjectiveCycle serialization may pick up. How that interacts with serializer caching probably depends on timing.

My plan is to leave the shared mapper alone. I'll call copy() on it, register the module on the copy, and write the instance with writeValueAsString there. The copy keeps the shared mapper's configuration and keeps the override local to this request. Building the copy on each call costs something. Caching a dedicated mapper in a static field would also work, but it could drift from the shared mapper's setup if that setup changes later, so the per-call copy is the simpler fix. writeValueAsString throws JsonProcessingException, so I'll catch it, log it through the class's logger, and return INTERNAL_SERVER_ERROR. I still need to confirm that Status is imported. The error path that returns a 400 with no body doesn't change. For tests, I want to check that this endpoint returns the picker shape, and that a normal ObjectiveCycle serialization through CustomObjectMapper afterwards still gives the full output.